Three Robolectric test classes (ParcelTest, BusTicketTest, HireAndHistoryTest) each carry the same setup and teardown that switches on real spinner selection. It should be defined once, so every test on the shared base gets it and the copies can't drift apart.

Each of these test classes extends AppTestBase. Each also declares its own @Before method, which sets the system property robolectric.useRealSpinnerSelection to "true", and a matching @After method, which clears it. The methods are copied with the same names and the same comment. So each class repeats the same boilerplate, and a new test class that extends AppTestBase would get fake spinner selection unless someone remembered to paste the pair in again.

I'll move the two methods into AppTestBase and delete them from the subclasses, along with their now-unused After and Before imports. I'm not making it a JUnit rule, because the base class already uses plain lifecycle methods, such as the one that stops the server. The names realSpinners and fakeSpinners can stay as they are. If a subclass kept a method with the same name, it would override the base method rather than run alongside it, so every copy has to go. This does change behaviour: every subclass of AppTestBase, not only these three, now runs with real spinner selection, and any other subclasses probably need a check for tests that relied on fake selection. The existing spinner-driven tests should still pass unchanged, and one test should confirm the property is cleared after each test.